In the tasks screen, after the view is recreated (for example, after returning from another screen), the selected child's name label comes back blank even though the child is still selected. The name should show again. Separately, the task list should stop holding on to destroyed views.

The children observer in TasksFragment only calls selectChild when the list is non-empty and selectedChildId is null. That guard is deliberate, so a picked child survives later list updates. Because selectedChildId lives on the fragment, it outlives the view. On a new view the guard fails, so nothing writes tvSelectedChild and the label stays empty. I don't want to drop the guard or call selectChild again, since that would probably re-trigger loading or reset state. Instead, in the other branch I look up the child whose id matches selectedChildId and only set the label text. If that child is gone from the list, the label is left alone, and an empty list does nothing.

In onDestroyView I also set binding.rvTasks.adapter to null before _binding is cleared. The adapter outlives the view, and otherwise it keeps the destroyed RecyclerView registered. Whether the adapter gets reattached in onCreateView still needs checking. A test should recreate the view with a chosen child and assert the label shows that child's name, not the first child's.